The Chime Robolectric test class covers joining meetings, recordings and other flows, but two user-facing areas have no coverage. Nothing checks that a meeting the user has joined appears under the history tab and can be rejoined from that list. Nothing checks that edits made on the settings tab, such as the display name and the join-muted preference, are saved to the account once the user navigates away. Regressions in either flow would go unnoticed. Add end-to-end tests for both, written in the same style as the existing numbered tests.

The test class drives the Chime UI through helpers such as home(...), type(...), click(...), startedMeeting(...) and AppHost.idle(), backed by ChimeService.get() as the fake server. Existing tests like x6Recordings follow a pattern: set up state through the service, act in the activity, then assert on either the resulting intent or the service state. There is a gap in the numbering around x6. History and settings both have visible UI but no test pins down their behaviour. That gap is the whole motivation here. No production code needs to change. I am only adding coverage.

For history, I create a named room ("Planning") owned by bob with setModeratorRequired(false), so Alice can join without waiting on a moderator. Alice then joins by typing the id into chime_meeting_id_edit_text and clicking chime_join_meeting_button. I assert the started meeting's room id first, so that a failure in the join step is not mistaken for a history failure. Then I switch to the history tab by clicking R.id.history. I take the first child of chime_meetings_list_view, check its main_text_view reads "Planning", and click join_meeting_view to check that rejoining starts the same room. Using getChildAt(0) assumes the attempt is the only or newest entry, which probably holds in a fresh test. If the list orders entries differently, that assumption needs a look.

For settings, clicking a menu item id may not route through the bottom navigation listener reliably. So I grab chime_bottom_navigation as a BottomNavigationView and call setSelectedItemId, followed by AppHost.idle() so the fragment transaction completes. The display-name field appears to be a compound view, so I reach the inner edit_text under settings_display_name_edit and set "Alice B". I toggle settings_join_muted_checkbox with performClick, so its listener fires the same way a real tap would. Saving is expected when the user leaves the tab, so I switch back to home and idle again before reading the result.

Both assertions read the service rather than the UI: getAccount("alice").data's getDisplayName and getJoinAsMuted. This proves the values actually persisted. The join-muted check assumes the default is false, which probably holds for a fresh account. I need imports for BottomNavigationView and ChimeAccount.